Tests that extend the shared portal test base sometimes fail for no clear reason. Background work started by one test can finish after that test ends. Its result is then delivered during the next test's setup, before that test's application exists. The teardown should finish or flush that leftover work so that each test starts clean.

Right now the @After method stopPortal only calls portal.stop() when a portal exists. Anything a test queued on AsyncTask.SERIAL_EXECUTOR can still be running at that point. When such a task completes, it posts its result to the main looper. Robolectric runs that posted result at the next chance it gets, which is probably inside the following test's setup, before its application has been created. So a test can fail because of work the previous test started.

My fix is to drain both sides before stopping the portal. I queue a no-op FutureTask on the serial executor and wait on it, with a 15-second limit. Because the executor is serial, that wait covers every task queued ahead of the no-op. Then I call ShadowLooper.idleMainLooper() so the posted results run now. A result can itself start another task, so I repeat this three times rather than once. stopPortal has to declare throws Exception because of the timed get. A good test would have one case leave a slow AsyncTask running and check that the next case's setup is not disturbed by it.